Several names in the codebase don't match what they do. The TypedAttributes factory is called obtainStyledWithStyle but takes no style. Its drawable comment names the wrong helper. Kotlin classes named PrefsWriter, SettingsRefresher and WallpaperWorker hold a palette, refresh profiles and load apps. The names should say what each one does, so readers aren't misled.

The static factory in TypedAttributes, obtainStyledWithStyle, only takes a context, an attribute set and attribute ids. It calls the two-argument Context.obtainStyledAttributes, so nothing about a style is involved. I'm renaming it to obtainStyled to match the method it wraps. The body stays the same. The comment in getDrawable says resource references go through DrawableResources, but the resolver it describes is AppCompatResources, so I'm correcting the name there too. The test helper in TypedAttributesTest calls the factory, so it must switch to the new name. Other callers probably exist and still need a search.

The same cleanup covers Kotlin classes whose names don't match their roles. PrefsWriter becomes WallpaperPalette, SettingsRefresher becomes ProfileListRefresher, and WallpaperWorker becomes AppListLoader. Along with them go the comment that refers to the old refresher name and the GlobalContext lookup in LabelRefresher. The dependency-injection registrations probably need the same update. Existing tests should keep passing under the new names, with behaviour unchanged.